The generated protobuf-lite message classes, such as the phone-code verification response, talk to the coded input and output streams through unclear one-letter calls like `y()`, `k()`, `c(...)`, `b(...)`, `h(...)` and `a(...)`. Nobody can tell what parsing, writing, flushing or size computation they perform, and the same letter means different things depending on its arguments. These classes should use the descriptive protobuf-lite stream API instead. The wire format and behaviour must stay exactly the same, so the code is readable and can be checked against the protocol.

Right now the parse loop reads each tag with `input.y()` and stops on 0. On tag 8, which is field 1 as a varint, it sets bit 1 of `bitField0_` and reads `rcode_` with `input.k()`. The finally block flushes the unknown-fields output through `output.b()`. `writeTo` writes rcode with `output.c(1, ...)` only when the presence bit is set, then writes the unknown bytes with `output.b(unknownFields)`. `getSerializedSize` counts rcode with `CodedOutputStream.h(1, ...)`. The builder's merge stores the concatenated unknown fields through `this.a(...)`. From where each call sits and how the tags are encoded, these are readTag, readInt32, flush, writeInt32, writeRawBytes, computeInt32Size and setUnknownFields. I am renaming the calls, not rewriting the logic, so the presence checks, the tag switch and the unknown-field order stay as they are.

The risky part is that `b` is overloaded. With no arguments it is a flush, with a ByteString it writes raw bytes, and in sibling classes `b(2, msg)` writes a message field. Each call site has to be resolved by its arguments and cannot be replaced by text search. Likewise `h` and `f` are two different size functions. The same change goes into the other response classes with the same shape, and the remaining message classes probably follow this pattern too; they still need a look so no single-letter call is left behind.

A test should round-trip the message. An explicitly set rcode of 0 must be encoded, while an unset rcode must be left out. `getSerializedSize` must equal the length of the bytes `writeTo` produces. Unknown fields must survive parsing and come out in order on merge, this builder's bytes first and then the other message's.